The logging helper in com.bridevo.circlef.util is being renamed to DebugLog, and every caller has to follow. In this dialog, setDarkTheme still logs through LogUtils.d. It should use DebugLog, with the same tag object and the same message, so that the build keeps compiling.

In MenuListDialog, setDarkTheme sets isDarkTheme and then logs through LogUtils.d(this, ...). The message has the new flag and the content layout's background. The project-wide move is to DebugLog. Other classes are already switching log, c and info calls one-for-one, with the same arguments. If LogUtils goes away or is deprecated, this file must change as well.

The smallest correct step is to swap the import and the single call site. The arguments and the message text stay exactly as they are. I am not merging levels or changing tags, because the other callers keep their method names and I should match them. I still need to check that DebugLog offers a d overload that takes an Any receiver as its tag. That is probably true if it mirrors LogUtils. A compile of the module is the real test, and no behaviour test is needed beyond that. I also need to confirm that no other LogUtils reference remains in this file.